The UI helper that writes a layout node's composite key hash goes by several names across the project. Depending on the screen, callers use updateCompositeKeyHash, s, applyKeyHash, updateKeyHash or applyCompositeKeyHash, even though every call site looks like the same operation with the same arguments. That makes the Compose glue hard to read and search, and it invites duplicate or drifting helpers. All of these call sites, including the five in StatsCharts, should go through one consistently named UiUtils entry point. Which calls happen and when they happen should stay exactly as they are now.

In StatsCharts, each chart layout block follows the same pattern. It writes the measure policy and locals through E_2.r, then takes setKeyHash from X0.l_2.g. If impl.S is true, or if x8.k_2.a(impl.h(), keyHash) reports no match, it calls UiUtils.updateCompositeKeyHash(keyHash, impl, keyHash, setKeyHash). After that it writes the materialized modifier. The fifth call sits in the second row block and passes secondKeyHash the same way. The other screens use the identical guard-and-call shape. NavigationContent and SyncStatusHeader call UiUtils.s, RouteSummaryCard calls applyKeyHash, WeightedRowItem calls updateKeyHash, and ClientsCard calls applyCompositeKeyHash. So the need is naming, not behaviour: one conceptual operation carries several names, and one of them is unclear.

I'm settling on a single name, setKeyedSlot, and pointing every caller at it. I could keep one of the existing names, such as updateCompositeKeyHash, since it already appears here. But keeping any one of them still means renaming call sites in every other file. The names also suggest slightly different things: "apply", "update" and the single letter s. One neutral name ends the drift. I'm not changing the guard or inlining it, because the conditional write is what avoids a node write on every recomposition, as the comment in WeightedRowItem notes.

The argument order stays exactly the same: the hash, the composer, the hash again, then the setter. The guard conditions stay unchanged, including the Integer.valueOf boxing that RouteSummaryCard uses. WeightedRowItem calls through getInserting and rememberedValue, and its setter has a different type, NodeSetter rather than X0.j. That means the single entry point has to accept both, or those two forms probably need to resolve to the same underlying type. I still need to check that. I also need to confirm that the old helpers in UiUtils have identical bodies before I merge them. If any of them differs, folding them together would change behaviour.

Other files change as well, so I'll search for every remaining use of the old names and remove or deprecate them once nothing calls them. A test should check two things. The key hash setter should run on insertion and when the stored value differs. It should be skipped when the key is unchanged. The recomposition count and the layout output of the stats charts should match what they were before.